The mod has only a slot machine to gamble on. Players want a card table block they can place and use: an owner should be able to configure its mode, difficulty, play cost and reward, and players should be able to sit at it to play blackjack or use it as a free-form card table. Without menu types, none of these screens can open.

The menu-type registry holds just SLOT_MACHINE_MENU, created through IMenuTypeExtension.create so the client constructor receives extra data. The new card table block, its block entity and the menus for configuring and playing at it each need a registered MenuType. Otherwise the server has nothing to open and the client cannot match a screen. I am registering three entries in the same DeferredRegister: card_deck_config, blackjack and card_table. All use IMenuTypeExtension.create, because the client-side constructors read a BlockPos from the RegistryFriendlyByteBuf. A plain MenuType would not carry that position.

The client-screen hookup must register CardDeckConfigScreen and CardTableScreen against their menu types. The blackjack menu's screen wiring still needs checking there. The server code that opens these menus has to write the block position first, so it lines up with what the client constructors read. A test should confirm that each menu opens on the client with the right table position. It should also check that closing the sandbox table menu returns the player's hand to the deck, and that stillValid fails once the table block is gone.